The step chart's weekday, hour and day-of-month axis labels rely on a homegrown axis formatter base class. The chart is moving onto the MPAndroidChart library, so these labels need to plug into that library's formatting so axes keep showing the right text.

Right now WeekdayLabelFormatter extends app.chart.AxisValueFormatter and overrides formatLabel(float). It switches on labelType: 0 gives hour labels, 1 gives weekday names, and any other value gives day-of-month labels, with an empty string for values that match nothing. MPAndroidChart's axes will not call formatLabel. They expect a com.github.mikephil.charting.formatter.ValueFormatter and call getFormattedValue(float) on it. So the fix is to extend ValueFormatter and rename the override. The labelType field, the constructor and the switch body stay the same.

I could wrap the old formatter in an adapter instead. But that keeps a parallel base class alive for no gain. Other files will probably have to change too. The chart setup needs to hand this formatter to the library axis, and the old AxisValueFormatter class and its other subclasses, if any, need a look. A test should check that getFormattedValue gives the same strings for each labelType as formatLabel did, including the empty label for unmatched values.